Our touch handlers for pressable buttons match on raw integers (0, 1, 3) for press, release and cancel, with comments explaining what each number means. The meaning is easy to misread and the comments can drift from the code. The handlers should state the touch actions by name, so the intent is plain. Behaviour must not change.

In DynamicPlayOnKeysHomeHandler, the `when (value)` matches 0, 1 and 3. 0 shows the selected home icon. 1 restores the icon, calls setResult with LoseDialogAction.OnHome and then closeDialogThroughNavigation. 3 only restores the icon. A comment above the `when` maps those numbers to pressed, released and cancelled. These values are the masked action of a MotionEvent, so the clear fix is to match on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their values are the same numbers, so dispatch is unchanged. With the names in place, the mapping comment adds nothing and can go. I'll keep the comments saying that only a release navigates and that the result is recorded before dismissing.

Other values, such as ACTION_MOVE, still fall through and do nothing. The same raw numbers appear in sibling handlers like PromotionHolder, GreenButtonAction, InfoDialogFragment, OutlineStyleHelper and the setImageByState/applyTextState helpers, and in the pressedStateClicks doc. I'll update those too so they stay consistent. A test should check that ACTION_UP sends OnHome and closes the dialog, while ACTION_CANCEL sends nothing.